When one incoming packet holds a response frame followed by other frames, the stream analyser hands listeners the response's payload running to the end of the whole packet. The trailing frames' bytes end up in the first frame's data. Each reported response should cover only its own frame, so consumers that look at payload length or trailing bytes don't misread them.

Right now, in StreamAnalyserImpl, the response branch calls onDataFound with data.copyOfRange(3, data.size) before it works out how big the frame is. After that it computes endIndex: when byte 4 is 1 it uses the length byte plus 9, otherwise a fixed 7. Anything from endIndex onward is analysed recursively. So the next frame gets reported twice, once on its own and once as the tail of the first frame's payload. The fix is to report after endIndex is known and to slice from 3 up to minOf(endIndex, data.size). I keep the minOf clamp so a short or truncated buffer still reports whatever bytes it has and doesn't throw.

I'm not going to pre-split the buffer into frames in a separate pass. The recursion already finds the boundaries, so emitting inside each branch keeps the change small. In ProtocolCoreTest, twoFramesInOnePacket should keep its state assertions. It should also drive the analyser directly with a capturing listener on first + second and check that each found payload equals that frame's own bytes from index 3 onward. It's probably worth checking whether the notify path has the same slicing problem.